Many fields and constants on the game screen have names that say the wrong thing about what they hold. Examples: the vector for the target's centre is called as if it were a tick marker, the count of darts thrown is called a round number, the throw origin is a generic temporary, the dart-selection carousel is called a flight camera, the turn dialogs are called boost dialogs, and the retry prompt is called an exit prompt. The throw controller uses all of these, so its logic is hard to follow and easy to break. The code should say what it means, and behaviour should stay exactly the same.

The throw controller reads a lot of state from the game screen. At present, when it aims at the target it copies `tickCenter` into `aimPoint`, although the field comment says it is the centre of the target on the ground, and a crown dart's `resolveHit` resets it to its own landing position. The "first throw of the match" checks compare `roundNumber == 0`, but the tests expect that value to reach 6 after both players throw three darts each. So it counts throws, not rounds. `tmpPos` is passed to `solveLaunchVelocity`, `throwDart` and `placeDart` as the point darts are launched from, so it is not scratch space. `flightCam` holds a `Carousel` built in state 3 with the title "Dart ni tanlang." for choosing a dart, and it is disposed in state 4.

The turn dialogs are named `boostDialog0` and `boostDialog1`, but they announce whose turn it is. The controller colours the first one with the current player's colour before showing it, and shows the second to the local player in state 8. `exitPrompt` is shown when the camera sample comes back as -360. Its handler either returns to `readyMenu` or throws from the camera sample, so it is a retry choice, and `pendingExitChoice` is just the index of the chosen button. `AIM_TILT_LIMIT` is passed to `normalizeIfLonger` as the length above which a vector is normalised, which its comment already says, so it has nothing to do with tilt. `minimap` is the camera handed to the carousel.

The fix is a pure rename, with no change in logic. In this file I rename `tickCenter` to `targetCenter`, `roundNumber` to `throwCount`, `tmpPos` to `throwOrigin`, `flightCam` to `dartCarousel`, and `minimap` to `viewCamera`. The dialogs become `yourTurnDialog`, `opponentTurnDialog` and `retryDialog`, `pendingExitChoice` becomes `dialogChoice`, and `AIM_TILT_LIMIT` becomes `MIN_NORMALIZE_LENGTH`. I could add comments next to the old names instead, but the misleading names would still show up at every use site in this controller, and the tests would keep asserting on `roundNumber`. Renaming fixes the meaning everywhere at once.

The game screen declares these fields, so its declarations change with them. I'm also cleaning up other unclear names there that this file doesn't use, such as the wind fields, `HUD_COLOR` (which is really a light direction), and the avatar and level name strings. Dart reads `tickCenter` and `AIM_TILT_LIMIT`, so it changes too. The tests `MatchTest`, `RulesTest` and `TwoPlayerTest` refer to `roundNumber`, `tickCenter` and `boostDialog0`, so they must follow. Other places that build or show these menus, or set the choice index, probably live in the game screen and still need a look, because the project only compiles once every reference is updated.

There are a few edge cases to keep. The colour values 16711680 and 4145151 stay exactly as they are. In `onButton` the order of the identity comparisons stays the same, so a menu is still matched to the same branch. In the retry handler, `dialogChoice == 0` still shows the ready menu, and any value other than 0 or 1 still sets `forcedReset` before throwing. The `!this.forcedReset && sampleAngle == -360` guard keeps its logic. It only opens the renamed dialog. The AI's check for the opening throw still means that no throws have been made and no rounds have been completed.

For tests, the existing suites already pin the behaviour under the new names. `MatchTest` expects `throwCount` to be 6 after a full round and 7 after the crown round. `RulesTest` expects `targetCenter` to move to where the crown lands, and expects certain `targetCenter.y` values per level. `TwoPlayerTest` checks `yourTurnDialog.colorText` against the player colours. If all of these pass unchanged apart from the identifiers, that shows the rename kept the behaviour intact.